The navigator's parameter names have changed, and the call sites in LinkingPresenter and the deep link managers still pass the old names (clearStack, source, id, data, fromDeepLink). These calls no longer compile. Update them to the new names so navigation behaves as before, with each argument still reaching the parameter it was meant for.

LinkingPresenter calls the navigator with named arguments. goToHome passes clearStack = isRoot, the show and collection tiles pass source = pageName.orEmpty(), and the video tile calls goToPlayer with id, group, data and source. The navigator now takes clearTask, videoStartSource, videoId and currentPlayerData, so these names no longer resolve. The fix is to rename each argument at the call site to match: clearStack becomes clearTask, source becomes videoStartSource, id becomes videoId, and data becomes currentPlayerData. The values stay as they are: isRoot, pageName.orEmpty(), video.id, group, and playerData.

I'm keeping named arguments rather than switching to positional ones. goToPlayer has several parameters, and named ones guard against mixing them up, which matters now that the names have shifted. Both deep link managers need the same kind of edit: deepLinkToHome's fromDeepLink becomes failedDeepLink. Each call keeps its boolean, so the short-path case in the second manager still passes false and the fallback cases still pass true. I still want to check that the new boolean names mean the same thing as the old ones (clearTask against clearStack, and failedDeepLink against fromDeepLink) and don't flip behaviour. Tests should confirm that goToHome(true) still clears the task, and that videoStartSource carries pageName for show, collection and video tiles.